The UI test helpers are flaky when a network thread swaps a list's data before its refresh runs on the main looper. A NullPointerException from a half-updated row escapes `waitFor` and the forced layout, instead of being retried. When a wait times out, the failure says nothing about what the condition last threw. Tests should retry through these transient states and report a useful cause on timeout.

Right now `waitFor` idles the main looper and evaluates the condition. It swallows only IndexOutOfBoundsException and IllegalStateException as "data changed, notify not yet run". A row bound before a refresh can also throw a NullPointerException, and that currently aborts the test. When the deadline passes, it calls `fail` with just the message, which throws away whatever exception the condition kept hitting. I will add NullPointerException to the retried exceptions and keep the most recent one. On timeout I will throw an AssertionError with that exception as its cause, so a wait that never settles shows the real error. The layout helper has the same narrowness: it runs `unstick` only for IndexOutOfBoundsException. I will widen that to any RuntimeException, still calling `unstick` and rethrowing, so the RecyclerView is not left stuck whatever the layout throws.

The test file's `names` helper needs the same NPE tolerance. The folder test should also wait for the exact expected list, not just "Recycle Bin", because stale rows may still show old names. A test should show that a transient NPE is retried and that a timeout reports its cause.